CreatePictureActivity is hard to follow because many of its names no longer match what they do. A button field named after alignment actually toggles the resource/container panel. The method named for showing the text panel opens that same resource panel, while a "2" variant opens the real text panel. Helpers named for fonts or status text hide the background panel and the watermark. The color and save helpers are named as if they only touch text. Rename these so each name says what it really does, with no change in behaviour, so future fixes land in the right place.

The activity has a cluster of names that point the wrong way. The field `alignButton` is bound to `R.id.btn_UpContainer`, and the click handler for that id toggles on `containerLayout`'s visibility. It calls `hideFontPanel` or `showTextPanel`, and both swap that button's background, animate `colorPanel2` and toggle `canvasContainer`. Nothing about alignment or fonts is involved. Meanwhile `showTextPanel2` is the one that really reveals `editLayout` for the text button. `hideFontTools` sets `bgButton`'s background, slides out `backgroundToolsPanel` and hides `backgroundOptionsBar`, and it pairs with `showBackgroundPanel` under `btn_Up`. `hideStatusText` only hides `hintText`, which is looked up from `R.id.watermark` and is called when a subscription is active or a watermark reward is granted.

Because of this, anyone reading the click handler has to chase every call to learn which panel it touches. A future change aimed at the text panel could easily be made in the resource panel by mistake. I want names that match what each piece does. `alignButton` becomes `resourceButton`. `showTextPanel`/`hideFontPanel` become `showResourcePanel`/`hideResourcePanel`, and `showTextPanel2` takes the freed name `showTextPanel`. `hideFontTools` becomes `hideBackgroundPanel` to mirror `showBackgroundPanel`, and `hideStatusText` becomes `hideWatermark`. `openTextEditor2` becomes `editLastText`, since its own comment says it works on the top child of `canvasLayout`, presumably the most recently added layer. `applyTextColor` walks `canvasLayout`'s children, so `setLayerColor` fits better. `saveTextLayers` is called right after `saveStickers` with that result as an offset and iterates all of `canvasLayout`, so it becomes `saveLayers`.

I am keeping this a pure rename. The code suggests other tidy-ups, such as merging the duplicated blocks that reset `stickerButton`, `textButton` and the container button to `textlib_decdwn`. The three near-identical `AmbilWarnaDialog` listeners that all forward to the color setter are another candidate. Folding those in would mix behaviour risk into what should be a mechanical change. The same goes for the "picker starts from 0" quirk on `btnColor`: it stays as is, and these names make it easier to handle separately later.

The one ordering hazard is the swap of `showTextPanel`. The old method with that name has to be renamed to `showResourcePanel` before `showTextPanel2` takes the name. Otherwise the class would declare `showTextPanel` twice, and it would not compile. I will check both call sites afterward. The `btn_up_down1` branch must call the text version and `btn_UpContainer` the resource version. The renamed methods are private, so their callers all live in this class: `onDoubleTap`, `handleResume`, the reward-result handler, the adapter setup paths, the save routine and the color-picker setup. The field has no access modifier, though, so it is package-visible. I still need to confirm nothing else in the package reads `alignButton`.

Everything else that mentions the old names also has to follow. That covers every `alignButton.setBackgroundResource` call, the `findViewById` binding, the nulling in teardown, and the comment on the `btn_txtColor3` branch that contrasts `applyBackgroundColor` with the text color helper. Resource ids like `btn_UpContainer` and the drawables stay untouched, since layouts reference them.

No behaviour should change, so the main check is that it compiles and nothing references an old name. A quick test should pin the panel mapping. Tapping the container button shows and then hides the container panel. Tapping the text button toggles `editLayout`. Tapping `btn_Up` toggles the background panel. Double-tap should still open the editor for the top layer, and saving a template should still write stickers and then layers with the same offset.